The color tools each use their own names for the toggle callbacks and for the lifecycle hooks. CurvesOptions uses onToggleClick/shouldHandleClick and commit/cancel, while HistogramTool and ColorBarPanel use onToggle/canToggle. Toggle buttons and the editor cannot drive these tools through one shared contract. All tools should answer the same toggle and lifecycle calls.

In CurvesOptions today, onToggleClick turns off every color toggle except the pressed one, so only one stays on. shouldHandleClick always returns true, and both commit and cancel just call detach. The toggle callbacks now come from a single listener interface, ToggleListener, with onToggleOn and onToggleOff. The listener is told by the button before the button changes state, and returning true vetoes the change. I rename the methods to match and keep the bodies as they are. The mutual-exclusion logic stays in onToggleOn, and onToggleOff keeps returning true. commit and cancel become pause and destroy, probably to match a renamed lifecycle in ColorTool. Both still detach.

This only compiles if ColorTool, or whatever interface CurvesOptions implements, declares these exact signatures. The @Override annotations will catch a mismatch. HistogramTool, ColorBarPanel and FilterUiManagerBase are renamed the same way. Any caller of commit or cancel on tools still needs a look. A test should check that pausing or destroying the tool detaches it. It should also check that turning one channel on clears the other toggles, and that onToggleOff returns true.